Download-related menu commands crash when no page is currently under the menus. This affects Download, Link info, Add to queue and the form's "Save to". Instead of failing, these commands should still work: a download should start with an empty referer, and "Save to" should simply decline. The browser should stay usable from any screen state, even one with no underlying page.

Right now `downloadCommand` stores `page.underMenus()` in a local `under` and calls `under.getUrl()` in four places. It does so in the 17457/17458/53263 branch, which picks the referer for `task.addDownload`, and again in the 17461 "Save to" branch, which checks whether the page is the download form. If `underMenus()` returns null, for example when menus are opened over something that is not a page, both branches throw a NullPointerException. I want to resolve the URL once at the top, as a `pageUrl` that is null when there is no page. Then I pass that to `Globals.pageIdOf`. Resolving once is better than guarding each branch separately, and the local `under` is not needed for anything else.

The open question is whether `Globals.pageIdOf` accepts null; I need to check that. If it returns -1 for null, the referer becomes `pageUrl` itself, which is null. That means `addDownload` must tolerate a null referer, or I should fall back to "". Probably "" is the intent, so I'll verify and adjust. For 17461, a null URL should not match 17457 or 17458, so the command returns false. Tests should call each command id with a page whose `underMenus()` is null and confirm there is no exception. They should also confirm the referer behaviour is unchanged when a normal page is present.